Copying a file leaks open file handles when something goes wrong. If the destination can't be opened, the source stays open. If a read or write fails mid-copy, both streams stay open. Failed copies should still return false but release every stream they opened.

Today `copy(File, File)` builds the `FileInputStream` and `FileOutputStream` inline as arguments. If the destination constructor throws `FileNotFoundException`, the already-opened source stream is lost and never closed. I keep the input stream in a local so the catch can close it. It is guarded by a null check, because when the source itself is missing nothing was opened. The stream variant `copy(InputStream, OutputStream)` catches any `Exception`, prints it and returns false, but never closes the streams. I add a close of both there. I read "closing again is harmless" as meaning a second close on an already-closed stream does no damage.

A test should copy an existing file to a path in a directory that does not exist. It should expect false, and then check that the source can still be deleted or reopened. A second test should pass a stream whose read throws, expect false, and assert that both streams report being closed.